In the contacts list, rows are recycled, and that causes visible glitches. Once a row has been shown in the compact single-line style, it keeps that style when it is reused for a contact that should display normally. The description stays truncated with an ellipsis, and the icon and text stay vertically centred. A reused row that is not clickable can still react to taps meant for an earlier contact. Also, when a link's expanded address arrives late, it can overwrite the text of whatever contact now fills that row. Every row should show only its own contact's state.

The adapter's getView sets up a ContactHolder once per inflated view: it sizes the icon and stores the holder as the view's tag. Later, under a certain condition, it switches the description to single-line with end ellipsizing and sets both the icon's and the description's LinearLayout gravity to CENTER_VERTICAL. Nothing ever undoes that. The click listener is set the same way, only in one branch. tryBackgroundUnfurl starts an async unfurl and writes the result into childT on the UI thread executor, even if childT has since been rebound to another contact. All three are the usual recycled-view problem: state set on one pass carries into the next.

To reset the gravities I need to know what the layout gave them originally. I don't want to hardcode a value that might not match the inflated XML. So when the holder is created I read the original gravity of both views and store it in two new int fields, iconGravity and descriptionGravity. The new else branch then turns single-line off, clears the ellipsize, and puts those stored gravities back. For clicks, the else branch sets the listener to null. For the unfurl, I tag childT with the URL before the request starts, and the continuation writes the text only if the tag still equals that URL. Tagging the TextView is fine because the view-level tag, which holds the holder, is on the row view, not on childT. Still, I should check that nothing else uses childT's tag. A null URL needs a look as well: url.equals would throw inside the continuation, although canUnfurl probably rejects null first.

Tests should cover a few cases. A row recycled from compact to normal should lose its ellipsizing and get back its original gravities. A non-clickable row should ignore clicks after reuse. An unfurl that finishes after its row was rebound to a different URL must not change the text.